Building a TableTreeItemViewer with only a parent and a style gives a viewer that cannot be used. Its table stays null, so setInput and dispose fail unless the caller used the other constructor. This constructor should produce a viewer that works on its own and can be given input and disposed cleanly, the same as one built with a caller-supplied table.

Right now the (Composite parent, int style) constructor only calls createToolBar, and its own Javadoc admits that table stays null. dispose calls table.dispose() with no guard, so a viewer built this way throws a NullPointerException on teardown, and setInput probably fails the same way. The fix is for this constructor to create the table itself. It will be a Composite in the parent with the given style and a FillLayout, so whatever fills it later takes up the whole area. I could instead add null checks in setInput and dispose, but that only hides the problem: the viewer would still show nothing. Building the composite makes both constructors leave the object in the same usable state.

dispose can stay as it is. Since the table now always exists, the unconditional dispose is correct, and I only need to reword the comment and the Javadoc to say where the table comes from. I should check that setInput places its tree inside table the same way for both constructors, and see whether any callers relied on the null. A test should build the viewer with the two-argument constructor, call setInput, then dispose, and check that no exception is thrown and that both the table composite and the toolbar end up disposed.